The start-up flow can leave the user stuck or surprise them. If the splash screen's ad request fails, or the ad script answers with something that is not JSON (for example a server error page), the app stays on the splash screen and never reaches the main window. Pressing back on the splash or ad screen also does not really cancel anything: a pending timer still opens the next screen moments later, even though the user left. The splash should always fall through to the main window on a bad ad response. Backing out of the splash or ad screen should stop any later navigation.

In WelComeActivity, the ad request's onSuccess parses the answer as JSON. When a JSONException is thrown, the catch block only prints the stack trace. No handler overrides onFailure. So the two error paths, a failed request and a body that is not JSON, both end with nothing started and the splash left showing. The offline path already goes straight to MainActivity, as the WelComeActivity comment's idea "same as no network" suggests. I will do the same in the catch block and in a new onFailure override: start MainActivity and finish the splash, then still call super. Both WelComeActivity and GuanggaoActivity post delayed work to a `handler`, such as the 3 s jump on the ad page. Nothing clears that work when the activity is destroyed, so after back the runnable still fires and calls startActivity.

A flag checked inside each runnable would also work, but it spreads the fix across every posted task. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, drops everything pending in one place. It covers every delayed jump the activity posts. I should probably check that no other handler or timer in these activities also navigates.

The tests should pin down four cases. When the test server marks "imgurl.php" as failing, the splash's next started activity is MainActivity and the splash is finishing. The same holds when "imgurl.php" answers with the HTML that "page.php" serves. The server keeps its endpoints in a private map, so the test swaps the entry by reflection and restores it in a finally block. For back on the splash while offline, and back on the ad page with `firstin` set to false, the test drives the activity through pause, stop and destroy, idles the main looper past the delays, and asserts that no activity was started.